TimerTaskUtil is being converted from Java to Kotlin, so its Java-style setters and boolean getter go away. SocketUtil's delayed-reconnect scheduling must keep compiling and behave as before: a one-hour retry timer that resets the failure counter when it fires.

Right now delayTaskConnection builds a fresh TimerTaskUtil, sets a target of 60 * 60 through setTargetTimer, starts task() only if isActive reports false, then attaches the activity and a timer callback through setters. The callback resets connectIndex to 0 so that three more failures can schedule another retry. With TimerTaskUtil becoming a Kotlin class, targetTimer, activity and onTaskTimerCallback are probably plain properties, and isActive is probably exposed as a function. So the call sites need to become property assignments and an isActive() call. The order of operations and the 3600 target stay as they are.

I keep the existing !! and ?. mix instead of restructuring with apply or a local val. That keeps the edit mechanical and leaves the behaviour alone. One thing to check: task() still runs before the activity and callback are assigned. TimerTaskUtil's new definition also needs a look, to confirm these member names and that isActive really is a function. A test should pin down that the timer gets a 3600 target, starts only when inactive, and resets connectIndex when the callback fires.